The order list dialog reloads its list through listeners hooked onto the client's order-listener channel, which is the wrong kind of notification for a list refresh. It should reload on refresh notifications instead, and stop receiving them once the dialog closes, matching the other list screens.

In OrderListDialogActivity, both orderListener and reloadListener only post to a handler (orderHandler.sendEmptyMessage(0) for the first) so the list reloads. Both are registered with clientManager.addOrderListener and removed with removeOrderListener in onDestroy. Their job is refreshing the list, not reacting to order events, so they belong on the refresh-listener registration. The same mix-up probably exists in OrderListActivity, and for refreshListener4 in WithdrawalListActivity. That screen's own orderListener stays on the order channel, because it really does handle order events.

I move both registrations to addRefreshListener and both removals to removeRefreshListener, keeping the null checks in onDestroy. Each add and its remove have to use the same channel. Removing from the other channel would leave the listener registered and would probably leak the destroyed activity. A test should check that a refresh notification reloads the dialog's list, and that after onDestroy the dialog no longer receives one.